The settings screen uses bare integer codes: 1 and 2 for the chosen distance unit, and 3 as the "who_called" argument passed to the country/language dialog. These codes are hard to read and can drift from the codes other screens expect. The codes should come from one shared set of named values, with no change in behaviour.

In SettingsFragment, the distance-unit radio listener stores 1 for miles_radio and 2 for kilometers_radio in distance_metrics_selected. The ChooseCountryDialogFragment gets a Bundle with "who_called" set to 3, which probably tells it to act as the user-language chooser. Whatever reads distance_metrics_selected, and the dialog's dispatch on "who_called", depend on those exact numbers. Only the log lines say what 1 and 2 mean, and nothing in the code says what 3 means. AccountFragment passes its own "who_called" value to the same dialog, so the numbers also have to stay distinct across callers.

I'll import definitions.Definitions and use the named constants MILES, KILOMETERS and CHOOSE_USER_LANGUAGE. The other fragments are moving to the same class, so this keeps the codes in one place. I'm not using an enum because the values travel through Bundle ints and compare with ==. The constants must keep the values 1, 2 and 3, and CHOOSE_COUNTRY_ACCOUNT must stay 2. Otherwise saved preferences or the dialog's branch change meaning. A test should check those values and that each radio selection stores the matching constant.